TarArchive always reads its file through gzip decompression, so plain uncompressed .tar files cannot be opened and end up with no usable tar stream. Tar archives should be readable whether or not they are gzipped, and a failed open should not leave the file handle open.

Right now the constructor wraps a FileInputStream in a GZIPInputStream unconditionally. For a plain tar, the GZIPInputStream constructor throws an IOException because the header is not gzip. The catch block is empty, so tarIn stays null while file still holds the path. The FileInputStream opened inline is never referenced again, so nothing closes it. I'll have the gzip wrapping depend on an isGzipped value and pass the raw stream straight to TarInputStream otherwise. Where isGzipped gets set still needs a look. I'll probably derive it from the filename or the caller, since sniffing the magic bytes would mean a mark/reset stream, which is more machinery than this needs.

I also want the FileInputStream in a local so the IOException branch can close it. If the file is missing, FileInputStream throws FileNotFoundException before fileIn is assigned. That exception is caught first, so the close path never sees a null fileIn. Tests should open an uncompressed tar and a gzipped one and check both list entries. A plain file opened with isGzipped true should leave tarIn null.